Some Java code in the project still names types by their full package path inline, such as java.util.List in RoundWindow, even where an import would do. This clutters the code and is inconsistent with the rest of it. These spots should use ordinary imports so the code reads cleanly, and behaviour must not change.

In RoundWindow's random-assignment logic, the local variables eligible and pool are declared as java.util.List<Rider>, written out in full. The file already imports ArrayList, Collections, HashSet, Random and Set from java.util, but not List. The full name was probably used because the class is a Swing JInternalFrame, and java.awt.List could clash if an AWT wildcard import is present. That still needs a look. If the imports are single-type, adding an explicit import of java.util.List is unambiguous and beats a wildcard on either side.

I add the import next to the other java.util entries and shorten both declarations. Nothing changes at runtime; the types are identical. The same cleanup fits Competition's java.time names and some small redundancies elsewhere. The real check is that the file compiles without ambiguity. An existing test of round assignment, if there is one, should pass unchanged.